Starting a follow-up request on the same request object from inside onRequestComplete fails today. It is refused as busy or throws IllegalStateException, because the listener is still set during the callback. Callers want to chain requests from the completion callback without creating a new object.

Right now DiscoverRequest.complete sets worker to null and then calls listener.onRequestComplete(this, result). It calls reset only after that. So during the callback the listener is still set, and a new search started there is treated as busy. The Javadoc even describes this as intended. The other request classes share the same ordering, including SuggestRequest, ReviewRequest, PlaceRequestImpl, GeocodeRequestImpl and the rest. I'll fix them all the same way so the behaviour is consistent.

I can't just move reset before the call, because reset clears both listener and result. So I copy the listener and the result into locals, call reset, then call the saved listener with the saved result. Blocking calls have no listener, so result is still kept for the caller. The Javadoc needs rewriting, and so does the field comment in GeocodeRequestImpl. Tests should start a second request from inside the callback on the same instance and check that it completes. refusesSecondCallWhileRunning should still hold the first request in flight and expect IllegalStateException on the second call. It can't rely on the callback blocking anymore.